The download helper class keeps its pool of downloader workers in a private field whose name is misspelled ("downladerArray"). Every method that touches the pool (setup, initDownloaders, refreshDownloaderArray, kill and getDownloaderByGuid) repeats the typo. That makes the class harder to read and harder to search, since anyone grepping for "downloader" misses these uses. I'd like the field spelled correctly everywhere it is used, with download scheduling, resume, kill and lookup behaving exactly as they do now. This is a readability cleanup only, with no functional change.

The class holds a fixed-size array of Downloader objects, sized from the thread-count argument in the constructor and filled with null. initDownloaders walks it while the wait queue is non-empty and, for each empty slot, creates a Downloader for a polled unfinished bean that is not already in workArray. refreshDownloaderArray fills empty slots and then either assigns a new task to an idle downloader (recovering or starting it) or, for a busy one that the user has not paused, recovers or starts it. kill stops every downloader that has a bean, and getDownloaderByGuid searches the array for a matching bean guid. All of this goes through the field called downladerArray.

The only problem is the spelling. The field is private, so the name never leaves this class. That makes a rename low-risk: no other class can reference it, and the compiler will flag any use I miss inside this one. I am renaming it to downloaderArray, which matches the Downloader type and the existing method name refreshDownloaderArray. The code already uses that spelling for the method, so it is the obvious target.

I considered a broader tidy-up while I'm in here. The loop in the constructor that sets every element to null is redundant for a freshly allocated object array. There are also null checks inside the paused branch of refreshDownloaderArray that can never fail, because the slot was filled at the top of the loop. I'm leaving both alone. Mixing structural edits into a rename makes the change harder to review and risks altering behaviour. This change should be purely mechanical: every reference to the field is renamed and nothing else moves. Comments, including the Chinese ones about paused tasks and resume-time downloads, stay as they are.

One edge is the debug message in initDownloaders. It contains the literal text "downladerArray[i] is null:". That is a string, not an identifier, so the compiler won't catch it, and a find-and-replace limited to identifiers would skip it. I'm deliberately keeping the log text unchanged so that log output stays byte-for-byte identical for anyone filtering on the "jess" tag. Only the expression inside the message, which reads the array slot, switches to the new field name. Keeping the literal also makes it easy to confirm that the rename touched nothing observable.

Nothing else has to change. No other file can see a private field, so nothing outside the class needs updating. If the project uses reflection or serialization by field name, that would be the one way the rename could leak out. I think that is unlikely for a helper like this, but it is worth a quick search for the old string across the project before I finish. The constructor parameters, the maxThread bound used in the loops, and the handler and listener wiring all stay as they are.

For verification, the main check is that the class compiles with no remaining reference to the old identifier. A behavioural test should show the rename is invisible. With maxThread set to some small number and more beans waiting than slots, initDownloaders should fill the slots in order and move beans into workArray without duplicates. refreshDownloaderArray should start idle slots and leave paused ones untouched. kill should only act on downloaders that have a bean. getDownloaderByGuid should return the downloader holding the matching guid. Those expectations are the same before and after, which is the point.